PlayResultVM still imports AppContextHolder, the event bus and BusEvent from the old app.lib.common.utils packages. The rest of the info module is moving to the shared com.norvolin.common utilities. This view model should use the same shared bus as the other screens, so that its user-info refresh and "spouse_change" events reach the same subscribers.

Right now PlayResultVM gets AppContextHolder, EventBus and BusEvent from app.lib.common.utils. After the user info reloads, it calls loginResult and refreshGlobalValues. It then posts the userInfo object and a BusEvent("spouse_change", true) through EventBus.getInstance(). Other view models like LoginVM, PrivacyVM and ShoppingAddressVM are being moved onto com.norvolin.common.utils and its performance.bus package, where the bus class is MessageBus. If this file stays on the old bus while its subscribers move, the events probably stop reaching them.

The fix is to swap the three imports and replace EventBus with MessageBus at both post calls. I keep getInstance() here, since that is the accessor this file already uses, even though some sibling files call getDefault(). I should still check that MessageBus provides getInstance(). The order stays the same: refreshGlobalValues, post userInfo, refreshUi, then the spouse_change event. A test should check that one refresh delivers both the userInfo object and the spouse_change BusEvent, with payload true, to a MessageBus subscriber.